Several repository methods are named for something other than what they do. The gift call reads like a lookup but actually sends a gift. Its parameter names also put the gift id first, while every caller passes the quantity first. Some system calls have the same problem: one named login submits feedback. I want names that match what each call does, with no change in behaviour, so callers stop misreading them.

Today GiftRepository.getGiftTrade(gift_id, count, to_id) passes its three arguments straight through to api.giveGift in the same order. Both gift shop activities call it as (1, gift.getId(), receiver.getUid()), so the first argument is really a quantity and the second is the gift id. The requests are probably correct. Only the names are wrong, and the doc comment inherits them. I could swap the arguments at every call site to fit the declared names, but that would change what reaches the API and could break sending. So I rename the method after the action and relabel the parameters as num, giftId and receiverId. The order stays exactly as it is, and the comment follows the new names. SystemRepository has the same mismatch. fetchByType returns the Qiniu upload token, register verifies a captcha, and login submits feedback. Each of those gets a name for what it does, and every caller moves with it: the album, chat, video, feedback, unbind and debug screens.

This test class seeds gifts by calling the repository directly, so its four calls have to use the new method name. The arguments stay as they are, (2, 1, …) and (1, 1, …), and nothing in the assertions changes. The tests should show that sending still works after the rename: the seeded gifts still appear in the recipient's list, and the shop still sends. Any other callers of the old names still need a look so the build stays clean.